The sort dialog stores its callback in a way that is shared by every dialog instance. A newer dialog silently takes over an older one's callback, and the callback outlives the dialog. Each sort dialog should report only to its own caller. A dialog recreated along with its host activity should still be able to report its choice.

Right now `SortDialog.listener` is a static field, and `newInstance` writes the passed `SortCallback` into it. So the most recent `newInstance` call decides where every open SortDialog sends its result. The static reference also keeps the callback, which is often an activity, alive after the fragment is gone. I make `listener` an instance field and assign it on the fragment that `newInstance` returns.

An instance field is lost when the framework recreates the fragment, because it rebuilds the fragment through the no-arg constructor. To cover that, I override `onAttach(Context)`. It adopts the host as the listener only when `listener` is still null and the context implements `SortCallback`, so a callback passed in explicitly always wins. If the host is not a `SortCallback`, the listener stays null. The places that use `listener` probably need a look for a null check. Callers that rely on the shared static field may need adjusting.

Tests should pin down three things. Two dialogs created with different callbacks each call their own. A recreated dialog routes its result to an activity host that implements `SortCallback`. A non-implementing host does not crash.